The older screens we are bringing back (live listings, audio items, the daily paper) call time-formatting helpers that TimeUtils does not have, so they cannot build. They need the live start time, audio length, today's paper date and a date re-format, all matching the older output.

TimeUtils already formats through a shared pattern-plus-milliseconds formatter, which date2String also uses. The older code expects four more entry points. I want each one to be a thin wrapper over those existing helpers instead of a separate copy of date logic. Live start times arrive as either seconds or milliseconds, so getFormatNumTimeForLive runs the value through normalize before formatting it as "MM-dd HH:mm". getUITime2 takes seconds as a string and passes them to formatDuration with "mm:ss". getCurrentDate formats System.currentTimeMillis() as "yyyy-MM-dd".

getFormatDate parses with a SimpleDateFormat built from the `from` pattern in the default locale, then writes the result with the `to` pattern. If parsing throws for any reason, including a null or badly formed date, it returns the input unchanged rather than an empty string, so a bad date still shows something. The other files also need work so the older screens compile: image sizing helpers, BaseActivity methods and Article fields. Tests should pin down two things: a seconds input and a milliseconds input give the same live time, and an unparseable date comes back untouched.